Null checks in this repository class go through NullChecks.checkParameter and NullChecks.checkExpression. Other classes in the codebase use differently named NullChecks helpers for the same job, such as checkNotNullParameter, checkNotNullExpressionValue and checkValue. Nobody can grep for "every parameter null check" in one pass, and readers have to ask whether the helpers behave differently. All of these checks should use one consistent set of helpers. Parameter names and expression labels such as "defer(...)" should stay exactly as they are, so failures still point at the same argument or call.

DocumentsRepository2 guards its four constructor arguments with NullChecks.checkParameter: documentsApi, headerHelper, subscribeOn and observeOn. searchFiles does the same for sortBy and sortOrder. It then builds an RxSingle through RxSingle.defer, so the request, URL and headers are read at subscribe time, and it checks the result with NullChecks.checkExpression labelled "defer(...)". Nothing here misbehaves. The problem is that sibling classes like OfficeFileRepository spell the same idea as checkNotNullParameter and checkNotNullExpressionValue. A third style, checkValue, appears in a view holder.

I'm converging on Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. These names say exactly what is checked, and they already match the helper names in the most descriptive variant. I could keep NullChecks and just rename its methods, but that would still leave two vocabularies across files during the transition. Moving every call site to one helper type in the same sweep settles it. The name strings must stay identical, "sortBy" and "defer(...)" included, so that failure output doesn't shift. The defer behaviour and the return value are left alone.

This touches many files: OfficeFileRepository, BaseUrlRepository, LoadingTransformer, ClassCache, the subscription view holder and more, and every one needs the right import. I still need to confirm that the Intrinsics methods throw the same exception type as the old helpers, because callers or tests may catch it. A test should pass null for each constructor argument and for sortBy and sortOrder, then assert that it fails right away and that the message names that argument. It should also check that searchFiles still does no work until subscription.